The FamousPaperViewModel uses vague field and method names such as paperStatusText, paperText, intResult and likeResult. They hide what each request does. The delete-image path in the answer sheets reads like a status query, so it is easy to wire up the wrong observer. Each LiveData and each loader should be named for the operation it serves.

Today the answer-sheet activities delete an uploaded image by calling loadPaperStatusText and observing getPaperStatusText. The code then checks for code 1200 and updates the cache. Nothing in those names says "delete image". The view model also keeps a separate paperText, which loadPaperText fills through the repository's getPaperStatus. The two look interchangeable even though they are different operations. intResult is named after its type, not its purpose, and the old comment linked it to a page count, while the writing screen treats it as the result of submitting a 默写 answer. likeResult likewise backs an "is this paper collected" check.

I rename each field, getter and loader to match its operation: deleteImageResult/deleteImage, correctResult/correct, submitObjectiveResult/submitObjective, and collectedState/loadCollectedState. I also point them at repository methods with matching names. I don't want a generic "text result" holder. Sharing one LiveData across requests is exactly what would let one request's response reach another request's observer. In this file only the observer and the call in the delete flow change. Their logic stays the same: the wait dialog is dismissed and the 1200 check still applies. Every other caller has to switch too: AnswerSheetActivity, PaperQuesActivity, FinishedPaperSheetActivity, PaperAnalysisActivity, WritingPaperQuesActivity and the PaperStringCallback doc. A test should check that deleteImage publishes only to getDeleteImageResult and not to correctResult.